NWFileDOSEntryInfo has two problems. toString throws NullPointerException when any of its four calendars is null. This happens after the mask-only constructor, and also when a caller passes null for dates it doesn't intend to modify. The long constructors also store the calendars but leave the packed DOS date and time fields at 0, so a caller who only uses a constructor sends zeros for dates they did supply. I want the constructors to produce correct packed values, a null calendar to be accepted, and toString to print a missing calendar as "null" instead of crashing.

Right now the two long constructors in NWFileDOSEntryInfo assign creationDateAndTime, modifiedDateAndTime, archivedDateAndTime and lastAccessDateAndTime straight to the fields. Only the set...DateAndTime methods call getCalendarDate and getCalendarTime to fill creationDate, creationTime and the other packed shorts. Someone who builds a full entry through a constructor therefore gets packed fields that stay 0 until they also call each setter. The existing comments warn about this, but nobody reads those comments at the call site. Changing the modify date with one of these constructors and the MODIFY_DATE_BIT mask would write a zero date.

The obvious fix is to have the constructors call the setters instead of assigning directly. That keeps the packing logic in one place rather than copying the getCalendarDate/getCalendarTime calls into both constructors. It only works if the setters tolerate null, though. A caller changing only the modified date will reasonably pass null for the other three calendars, and getCalendarDate dereferences the calendar. So getCalendarDate and getCalendarTime each need to return 0 for a null calendar. That matches what the packed fields already held when nothing was set, so the behaviour for unset dates doesn't change.

toString has the matching problem. It calls get(Calendar.MONTH) and the others on each calendar unconditionally, so a null calendar throws. The class comment on the mask-only constructor even documents that toString fails unless all four setters ran. I'll wrap each calendar's formatted date in a null check that yields the string "null". The existing format stays the same for non-null calendars: 12-hour HOUR with AM/PM and the month plus one. That keeps the output readable without changing what existing callers see. I need to get the parenthesisation right: the conditional has to cover the whole concatenated date expression, with the trailing newline appended outside it. Otherwise the newline disappears in the non-null branch, or the ternary binds to the wrong piece of the string.

The same null-dereference pattern exists elsewhere. NWFileEntryInfo's toString reads its four calendars the same way, and its mask-only constructor leaves them null, so it needs the identical guard. JCOctetstringValue also has it: toNumber and toString read octetString.length even though its default constructor leaves octetString null. I'll make toNumber count a null array as 0 and have toString use toNumber. While there, I'll print the bytes through Arrays.toString rather than the array's identity string. The stale comments in each place that describe the NPE or the zero packed fields need rewriting so they don't contradict the new behaviour.

Edge cases. A calendar stored by reference and mutated later still affects toString but not the packed values, and I'm leaving that alone. Years outside the DOS range keep their existing short-narrowing behaviour. The other constructor-side assignments, such as maximumSpace being zeroed in one overload and maximumSpaceEnh in the other, stay exactly as they are.

For tests, I want a round trip through the long constructor: build an entry with only a modified calendar and nulls elsewhere, apply it with the modify date and time bits, and check that searching the entry returns the same modified time in milliseconds. The test should also assert that the same object's toString contains "creationDateAndTime   = null" and that a mask-only NWFileEntryInfo prints its creation date as null. For the octet string value, the default-constructed JCOctetstringValue's toString should give octetString=null and length=0.